The project keeps its own wrapper around the platform AsyncTask inside AllUtils. It adds nothing but a renamed executor constant, and it makes readers wonder whether its behaviour differs. Background work in the gallery fragments and the slim and sexy editors should use the standard Android AsyncTask and thread pool directly, so the utility class stays focused.

AllUtils.AsyncTask is an abstract subclass of android.os.AsyncTask with no overrides. Its only member is EXECUTOR, which is assigned THREAD_POOL_EXECUTOR, and its comment says so. Everywhere it is used, behaviour matches the platform class. MyGalleryFragment.loadGroups uses it for an anonymous task, AllGalleryFragment uses it twice, and SlimView and SexyView call AllUtils.AsyncTask.EXECUTOR.execute to run their bitmap work. Keeping a separate alias for that is indirection with no benefit. I will delete the nested class from AllUtils, along with its now-unused Executor import.

In each caller I import android.os.AsyncTask. The anonymous tasks become plain AsyncTask with the same type parameters. The editors call AsyncTask.THREAD_POOL_EXECUTOR.execute, which is the same object EXECUTOR pointed to, so threading and ordering stay the same. Nothing else in AllUtils should depend on the class, but a project-wide search for AllUtils.AsyncTask is still needed to catch any other callers before removing it. Checking that the project builds, and that the gallery and editors still load and process as before, covers this.